The Robolectric tests each borrow a polling helper, waitFor, from some other test class, such as ShoppingTest, PhoneDirectoryTest, AirlinesTest or MyTripsNotificationTest. This ties tests to unrelated classes and leaves several copies of the same helper. Tests should instead share one common helper that any test can import without depending on another test class.

Today SelectStoreTest calls ShoppingTest.waitFor to wait for the list adapter to appear. Other tests call PhoneDirectoryTest.waitFor, AirlinesTest.waitFor and so on. The PhoneDirectoryTest version loops up to 100 times. Each pass idles the main looper and sleeps 100 ms until the condition holds, and it idles once more at the end. ShoppingTest, MyTripsNotificationTest and others probably hold their own copies. That cross-wiring means deleting or reshaping one test class can break tests that have nothing to do with it. I am moving the helper into a shared host.Tests class. Every caller static-imports it from there, and the copies in the test classes go away. ShopperWebviewTest's prefs() moves there as well.

In this file the change is only the import and a bare waitFor call. The condition, store.getListAdapter() != null, stays as it is. I still need to check that ShoppingTest's copy waits and idles the way the shared one does. If it does not, SelectStoreTest's assertions on the adapter count and the "Gap" item could run before loading finishes. The existing tests passing unchanged is the check.